The Activity helpers that inspect or change window and system-UI flags still depend on the `hasFlag` and `removeFlag` extension functions from `com.quamedex.api.basic.util`. The project is moving its bit-flag handling to a single shared utility, and this file keeps those older extensions in use. It should use the shared flag helper instead. Behaviour must stay the same. `isFullScreen` and `isTransparentStatusBar` report the same results as before. `removeTransparentStatusBar` clears only the two layout visibility bits it is meant to clear and leaves every other bit set.

Right now `isFullScreen` tests `window.attributes.flags` for `FLAG_FULLSCREEN` with the `hasFlag` extension. `isTransparentStatusBar` does the same for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, after it checks the SDK level and that the status bar colour is transparent. `removeTransparentStatusBar` calls `removeFlag` on `decorView.systemUiVisibility` to drop `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. The only reason to touch this file is that the flag helpers are being gathered into the `BitFlags` object in the same util package. I'll call `BitFlags.hasFlags(value, mask)` and `BitFlags.clearBits(value, mask)` as plain functions and swap the two imports for one. I'm not keeping the extension form as a thin wrapper, because the goal is one place for bit arithmetic. The helpers may be removed or changed elsewhere, so a wrapper could go stale.

The detail that matters most is what the new functions do. `hasFlags` has to mean "all bits of the mask are set". With the single-bit masks used here, that is the same as "any bit set", but I should check that `BitFlags.hasFlags` is not an "any" test, since other callers may pass masks with several bits. `clearBits` has to be `value and mask.inv()`, which clears both layout bits together and keeps the others, matching the comment above that line. Argument order matters too: value first, mask second. Swapping them would give wrong results without any error.

Other files that use `hasFlag` and `removeFlag` probably need the same migration. I should search the project before those extensions are removed. For tests, a unit test on `BitFlags` should cover three things: a single-bit `hasFlags` on a set and an unset bit, a multi-bit mask where only one bit is set, and `clearBits` with two bits cleared while an unrelated bit stays set.